When a device is on a mobile connection newer than 3G, such as LTE, synchronisation does not treat it as a mobile data link. The channel selection only recognises mobile subtypes up to 3G; anything above that is left as no channel at all. Modern phones are almost always on LTE or later, so per-field channel rules misbehave on them. For example, fields configured to be sent only over Wi‑Fi are not handled as they are on 3G. LTE and later should be classed like 3G, so records still go out and Wi‑Fi-only fields are held back.

In ChannelSelector, the mobile branch assigns Channel.GPRS for subtypes 1 and 2 and Channel._3G only for subtypes 3 through 10. The existing comment says it openly: subtype 11 or higher falls through and leaves the channel as None. TelephonyManager.NETWORK_TYPE_LTE is above that range, so an LTE device ends up with None, the same as having no usable link. Whatever the send path does with None, it is probably not what a user on a fast mobile link expects. In particular, per-field channel restrictions cannot be applied the way they are on 3G.

I could enumerate the newer subtypes explicitly, such as HSPA+, LTE and NR, and map each one. That list goes stale every time Android adds a network type, though, and the code has no tier faster than _3G to map them to anyway. Dropping the upper bound so that every subtype above 2 becomes _3G is simpler and ages better. The GPRS branch for subtypes 1 and 2 is untouched, and subtype 0 (unknown) still matches neither condition and stays None. I'll replace the comment so it no longer describes the old fall-through.

The test belongs in SynchroTest. It saves a record and uses the Robolectric shadow of ConnectivityManager to make the active network a connected TYPE_MOBILE with subtype LTE. It then reloads entities and sets the channel to 3 on the Inspector field of each EntityVersion; 3 is probably the Wi‑Fi-only channel value, which I should confirm against the channel constants. After SynchroManager.syncSend, the test should check that the "Nueva" row reached the server but its Inspector column is null. That pins down two things at once: LTE counts as a usable mobile link, so the row is sent, and the Wi‑Fi-only field is still withheld on it. I need to check that serverRow returns the row rather than null in this case, or the .get call will throw instead of failing cleanly.